The syllabus list parser, and the other dom4j parsers like it, build their XML reader by hand and turn the response string back into bytes before reading it. Parsing should use the library's standard reader setup and read the text directly, so non-ASCII course data comes through intact.

Right now the syllabus list method builds a plain new SAXReader and hands it a ByteArrayInputStream of result encoded as UTF-8. The parser then has to guess the charset again from the bytes or from the XML declaration. If the server declares a different encoding, the text is decoded wrongly. The login parser is worse because it calls getBytes() with the platform default charset. The response is already a Java String, so reading it through a StringReader skips the round trip and the declared encoding no longer matters.

I'm also switching to SAXReader.createDefault(), the factory dom4j provides for a default-configured reader, instead of the bare constructor. I'm doing the same in LoginXmlParser and ResponseParser so every parser builds its reader the same way. The null check and the catch that logs and returns null stay as they are. A test should feed rows with Chinese text, and a declaration naming a non-UTF-8 encoding, and check that the "row" elements and their text come back unchanged.